In the calculations activity, the method that picks which calculator fragment to show for the current section is named `hideTabDividers`. It has nothing to do with tab dividers. The name misleads anyone reading the setup code, so it should be renamed to describe what it actually does, with behavior left unchanged.

The method switches on `sectionId` and assigns a matching calculator to `sectionFragment`, for example `BmiCalculator` for case 0. Its comment already says it picks the calculator fragment for the current section. During setup, after the drawer background color is set, it is called, and then `sectionFragment.setArguments(arguments)` runs and, when `savedInstanceState` is null, the fragment replaces `content_frame`. Nothing in it touches tabs or dividers, so the name `hideTabDividers` is simply wrong. I am renaming it to `createSectionFragment`, which matches what the body does and the comment above it.

This is a rename only. The switch body and the setup order stay as they are, and the single call site in the same class gets updated. It is a public method, so I still need to check whether any other class or subclass calls or overrides `hideTabDividers`. Since nothing else changes, there is no new behavior for a test to pin down. A compile plus a quick check that each section still opens the same calculator is enough.